The quit-game popup has three problems. First, once built it is reused forever. A later quit request shows the first popup, with the activity, listener and server content it captured, so the current caller may never hear the outcome. Second, any tap on the left button stops the play-time (anti-addiction) check, even when the button only closes the popup and the game keeps running. Third, a server popup with no left or right button crashes. Quit requests should always reflect the current caller and content. The play-time check should stop only on a real quit, and a missing button should simply be hidden.

Today `buildAndShowDialog` builds the dialog only when the static `dialog` is null and never clears it. Every later call reuses the first instance, and that instance's click handlers still hold the activity, the `OnQuitGameListener` and the `QuitGameModel` from the first call. If the first quit came from a failed popup fetch with no model, every later quit shows that bare dialog and reports to the old listener. The overridden `dismiss()` is already the single exit that both buttons and the close icon pass through, and it clears the showing flag. I'll also reset `QuitGame.dialog` to null there, so the next request builds a fresh dialog from its own arguments. The alternative, rebuilding on every call regardless, could stack two dialogs if quit is requested while one is showing. Keeping the null check and clearing on dismiss avoids that.

The left-button handler calls `getAntiController().stop()` before it looks at the action. That stops the check for "3387APP" and for plain close actions too, and play then goes on untracked. I'll move the call inside the branch for a null model or "kill_process", which is the only branch that exits. The right button probably needs a look for the same problem.

In `parse`, `optJSONObject` returns null for an absent "left_button" or "right_button". The button setup then calls methods on it and throws. Substituting an empty `JSONObject` means `optString` gives empty strings, so the button shows no text and is hidden. With an empty object, the "func" lookup in the left click handler no longer throws either. I'll update the doc comments on the method and on `parse` to describe the new behaviour.

Tests should cover three cases. After a failed exit-popup fetch is closed via the close icon, the next quit should show the server's popup and report only to the new listener. A popup with no left button should hide it and still let the right button close it. A left button whose func is "dismiss" should leave the anti controller running and report quit false.